The service selection screen's view-model lookup relies on the opaque helpers `fc.b_2` and `fc.n_2`. Their names say nothing about what they do. Reading the method, you cannot tell that it reads the current ViewModelStoreOwner from composition and then obtains a scoped view model. We want this code to refer to the real Compose lifecycle API by its public names, the same as the other screens and dialogs being cleaned up. Behaviour must stay exactly as it is. The aim is readable, maintainable code.

At the moment, `viewModel` in ServiceSelectionScreen gets the store owner by calling `fc.b_2.a.c(composer, fc.b_2.c)`. If no owner is present it throws an IllegalStateException, with a message that already names LocalViewModelStoreOwner. It then builds the factory and the creation extras. An owner of type `androidx.lifecycle.a0_2` supplies its own defaults, and any other owner falls back to `ec.a_2.b_2.c`. Finally it calls `n_2.e(...)` with the Kotlin class, owner, null key, factory, extras and composer. The error text itself says what those two helpers are, but their names do not.

I'm going to replace them with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)` and `ViewModelKt.viewModel(...)`, and update the imports to match. The argument lists stay the same: the same class reference, owner, null key, factory, extras, composer, and the trailing `0, 0`. So behaviour should not change. That includes the null check, the extras fallback, and `block.invoke(created)` running on every call before the cast. I'm leaving `n2_2`, `fb.a_2`, `ec.a_2` and the `a0_2` check as they are. Renaming those would widen the scope, and the other screens in this sweep keep them too.

The same replacement goes into ButtonListScreen, JalvoViaDialogScreen, RequestMapDetailScreen, ElementSelectorScreen, SessionExpiredDialogScreen and probably a few more. I still need to search for leftover `fc.n_2`/`fc.b_2` references before dropping the import, and confirm that nothing else in this file uses `n_2`. A test should pin down three things. First, resolving the screen's view model under a provided owner returns a ServiceSelectionViewModel and invokes the injection block with it. Second, a missing owner still throws the same IllegalStateException message. Third, an owner that is not `a0_2` still gets the fallback extras.